ImpressionTimer no longer builds against the lifecycle interface it implements, which now also requires a start callback, or against the screen info type, whose full-screen flag has a new name. It should build again and keep sending the AdMob full-screen impression exactly as it does today.

ImpressionTimer overrides onStop, which is synchronized and settles resultFuture, and its impression path sends only when the flag from SharedInstances' callbackFactory is enabled, the adapter is the AdMob adapter, the screen is full screen, and impressionSent flips from false to true. Two outside changes probably break this: the interface it implements now declares onStart, and the screen info field is now isFullScreen instead of fullScreen. The timer has no start-time work that it needs, so an empty onStart is enough. It needs no synchronization because it touches no state. I keep the rest of the class as it is.

For the rename I change only the one read in the impression condition and leave its position in the chain alone. Any other readers of the old field name still need a look. A test should check that an impression fires once for the AdMob adapter when isFullScreen is true and the flag is on, that none fires when the screen is not full screen, and that calling onStart changes nothing.